Parameter null checks across the codebase are inconsistent. Different call sites use differently named helpers on different classes (requireNotNull, checkParameterNotNull, checkParameter, requireNonNullParam, and checkNotNullParameter on several unrelated classes). Every parameter check should go through one shared null-check entry point, so that behaviour is uniform and maintenance is simpler.

In StatementPool, the constructor, the statement-creation path that compiles getSql() against the writable database, and releaseStatement all validate their arguments with NullChecks.requireNotNull. Other classes use yet other helpers: checkParameterNotNull, checkParameter, Function0Clone, ParamChecks, Preconditions2 and Intrinsics. The NullChecks class is new and provides checkNotNullParameter. That method throws a NullPointerException whose message is "Parameter specified as non-null is null: " plus the parameter name. I am standardising every parameter check on that one method rather than keeping requireNotNull, because the name checkNotNullParameter says what the check does and the other files are moving to it too.

In this file the change is mechanical. I swap the three calls and keep the same argument names: "database", "sql" and "statement". Control flow does not change. The sql check still runs before assertNotMainThread, and releaseStatement still compares the statement against the lazy value before clearing inUse. I should search for any remaining uses of the old helpers, and probably delete them once nothing calls them. A test should pass null to the constructor and to releaseStatement. It should assert a NullPointerException whose message carries the parameter name.